The helper that wraps runtime exceptions with a short location tag is being renamed across the client so its name says what it does: it wraps the exception, it does not report anything. The fine-position fields on the coordinate type are also being renamed to the axes they actually hold. Npc and the other classes still call the old names and need to use the new ones, or the project will not compile. Runtime behaviour, including the location tags attached to wrapped exceptions, must stay exactly the same.

Nearly every method in Npc uses the same pattern. It runs its body inside a try block, catches RuntimeException, and rethrows whatever ErrorReporter.wrap returns. The call passes the caught exception and a tag built with a StringBuilder, such as "ake.hr(" followed by ")". The tag is the only thing that tells one failure site from another when a wrapped exception shows up. The wrapping call appears dozens of times in this class and in many others, including BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2.

The need comes from the rename. The wrapping helper is being named ExceptionWrapper.wrapException, which describes it better than ErrorReporter.wrap, because it only returns a wrapped exception for the caller to throw. Once the helper is renamed, every call site has to follow. I am switching these sites directly to the new name. The other option would be a deprecated ErrorReporter.wrap that forwards to the new method. That would keep two names alive for one job and leave the codebase inconsistent, and there are probably no callers outside the project that need the old name kept. The new call takes the same two arguments in the same order, so each catch block keeps its shape. I leave the tag text alone, including the duplicates: "ake.x(" appears in two methods and "ake.<init>(" in both constructors. Changing those strings would quietly break anyone matching on them.

The second change is in hr, which places the NPC at the first step of its path. It takes Coordinate.of(getEntity().state), writes a fine position into it, calls applyPosition, and only then calls commit. The fields it writes are currently fineX and fineY, and on the coordinate type they are becoming x and z. pathX[0] feeds x and pathY[0] feeds z. My guess is that the coordinate treats y as height, so the second ground axis is z; I want to confirm that on the coordinate type itself. The arithmetic stays the same: the tile shifted left by 9, plus speed shifted left by 8. The comment's example still holds: tile 10 at speed 1 gives 5120 + 256 = 5376. The order also stays the same, with applyPosition before commit, as the comment requires.

Because this is a pure rename, the main edge case is missing a site. Inside Npc that means every catch block across the whole class, not just the obvious ones. I will search the project for ErrorReporter and for fineX and fineY to find stragglers. I also need to check whether the old helper lived in a class that still has other members in use. If so, that class cannot simply disappear, and I will look at it before deciding what remains.

Other files in the project need the same treatment, and several already appear to be in the same batch. I also want to check the classes that read the coordinate fields, not just the ones that write them. Those readers probably use the same old names and would break the same way.

For tests, compiling is the first check. Beyond that, a test should force a RuntimeException inside a wrapped Npc method such as hr and assert two things: the thrown exception is the wrapped type, and it still carries the "ake.hr()" tag with the original as its cause. A second test should call hr with a path starting at tile 10 and speed 1, and assert that x and z both come out as 5376 and that the coordinate is committed only after applyPosition has run.